The workout storage used by the generic engine's executor service has an API whose names say little about what they act on. Callers reach it through a generic getInstance accessor and call methods like closeSession, saveActivity and updatePendingSync. Other callers already use different words for what is probably the same thing, such as endSession next to closeSession, or getWorkoutSession next to getCurrentWorkoutSession. I want every caller, this service included, to use one clear set of names. The names should make plain that these operations touch the current workout session and its exercises. Behaviour must stay exactly as it is.

The service handles a few intents. On the close-session action it closes the local session and then requests a full sync. When a list of activities arrives, updateActivities saves each Exercise2. It collects each one's position, because pending entries are keyed by position and not by an activity id. It then updates the pending-sync state with a flag that is true unless the status is ActionStatus.ToDo, and requests either a remove-done sync or the other sync. updateCurrentActivity follows the same path for a single exercise. updateActivity only saves the exercise and sends the WORKOUT_DATA_UPDATED local broadcast. All three of the update methods do nothing on null input.

The trouble is naming, not logic. saveActivity does not say it writes into the current session's exercises. updatePendingSync hides that it really marks those exercises done or not done. getInstance hides nothing, but it also tells the reader nothing. Since the storage class is getting a consistent vocabulary, I move this service onto it: `of(context)` as the accessor, `updateCurrentExercise` for saves, `markCurrentExercisesAsDoneOrNot` for the done flag, and `closeCurrentWorkoutSession` for the close action. I could keep the old names as thin wrappers so this file needs no edit. That would leave two vocabularies side by side, which is the very problem I am fixing, so I update every caller instead.

Nothing else in the methods should move. The positions list, the `!ActionStatus.ToDo.equals(...)` expression, the choice of sync request and the broadcast all stay as they are. The null checks stay too. The close action should call the same close method that CloseWorkoutSession uses, so both paths end a session the same way. I still need to confirm that the renamed close does what closeSession did here. I also keep it distinct from clearCurrentWorkoutSession, which drops the session id and deletes the stored exercise and task entries.

Other callers need the same treatment. That includes CloseWorkoutSession, the mark-done and delete operations, the physical activity fragment's loader task and RecentActivitiesLoader, plus whatever else the compiler flags. For tests, I want to pin the behaviour that could slip during a rename. With ToDo status, updateActivities should mark the given positions as not done and request a remove-done sync. With any other status it should mark them done. The ids passed along should be positions. The close action should close the session before requesting a full sync.